Only the SP-DP-TP screen can list the panas whose digit sum ends in a chosen digit, and only by pana type, already formatted as strings. Other game screens need the same digit-sum lists filtered their own way, such as the single panas of 1.

Today `spdptp` walks 0..999 and keeps the numbers whose three digits sum to something ending in `digit` and whose `panaType` is in `types`. It then formats them with "%03d". The digit-sum test sits inside that one lambda, so any other screen that needs "the panas of digit N" with a different filter would have to copy it. I'll pull it out into `panasOf(digit, rule)`, which returns plain Ints filtered by a caller-supplied predicate. Returning Ints rather than strings lets callers do arithmetic or formatting as they need. `spdptp` then becomes a thin wrapper that passes `panaType(it) in types` and keeps its own "%03d" formatting.

A test should check that `spdptp` gives the same list as before for a few digits and type sets, including results below 100 that need zero-padding. It should also check that `panasOf` with an always-true rule returns every number in 0..999 whose digit sum mod 10 matches. The fragment helpers moving to shared utils probably serve the same new screens.